The edit-receiver screen's binding class still relies on the old click-listener wrapper and on a home-grown text-change callback. Other binding classes across the app are moving to the shared position-based click callback and the data binding library's own inverse-binding listener, so this screen is the odd one out and no longer fits with them. It should use the same callback types as its siblings. Nothing the user sees should change: the two image buttons and the confirm button still reach the right handlers, and typed name and phone text still reaches the view model.

Right now ActivityEditReceiverBinding implements OnClickListener.Listener and builds three OnClickListener instances in its constructor, with ids 1, 2 and 3, stored in mCallback8, mCallback9 and mCallback10. The name and phone watchers, nameCallback and phoneCallback, are CheckedAction objects whose method is onTextChanged. Each reads the text from its EditText through TextViewBindings.getText and writes it into the ContactInfoViewModel. The comments say that writes are skipped while the viewModel or the field is null. The sibling bindings, such as the nickname, video-container and search-history ones, are switching to PositionClickListener.ItemClickCallback and InverseBindingListener, and ItemNewsRecordBinding already uses PositionClickListener. That leaves this class tied to types the rest of the code is leaving behind.

I am making the smallest change that matches the siblings. The class will implement PositionClickListener.ItemClickCallback, the three click wrappers become PositionClickListener with the same source ids, and both text callbacks become InverseBindingListener with onChange in place of onTextChanged. I am not writing a new adapter or keeping CheckedAction under another name, because the library type is what the framework's text-watcher wiring expects and it is what the other bindings now use. The bodies of the callbacks stay as they are, so the null guards and the write-back behaviour do not change. I am also importing InverseBindingListener and ObservableField; the second is probably needed where the body names the view model's field types.

Some parts still need a look. The dispatch method this class implements has to match the callback interface. In FragmentVideoContainerBinding it becomes onItemClick(int, View), so this class's handler probably needs the same name and signature, and its switch on ids 1, 2 and 3 must keep sending each button to the right action. I also need to check whether anything outside the class still refers to CheckedAction or OnClickListener.Listener before either can go.

A test should cover three things. Tapping each image button and the confirm button should reach the handler for ids 1, 2 and 3 respectively. Typing into nameEdit and phoneEdit should update the view model's fields. Typing before a view model is set, or while a field is null, should do nothing and must not throw.